ActionBarData hardcodes the Skyblock font's private-use stat glyphs in its action-bar symbol classes, duplicating the values already defined in SkyblockGlyphs. If a glyph changes in one place but not the other, health, mana, defense, true defense or overflow mana stop being parsed. The two should stay in sync automatically, with one source of truth.

Right now ActionBarData builds each symbol class, like HEALTH_SYM or MANA_SYM, as a literal pairing the plain Unicode symbol with a raw private-use escape. The patterns such as HEALTH_PATTERN then append those classes. SkyblockGlyphs already holds HEALTH, INTELLIGENCE, DEFENSE, TRUE_DEFENSE and OVERFLOW_MANA as char constants, and its Javadoc warns that edits must be mirrored by hand in ActionBarData. That coupling is fragile, so I'll build each class by concatenating the plain symbol with the SkyblockGlyphs constant. The plain symbols have no shared constant elsewhere, so they stay as literals. I'll also update the SkyblockGlyphs comment so it says ActionBarData builds its patterns from those constants rather than asking for a manual mirror.

One edge case is that concatenating a char into a string gives the character itself, not its numeric value, because the left side is already a String. A glyph that is special inside a regex character class could break the pattern, but private-use characters aren't. A test should feed action-bar text using both the plain symbols and the glyph forms and check that each value is parsed, with MANA_SYM keyed to INTELLIGENCE.